The vehicle selection binding names its second included layout as the terms grid, even though that include is really a breadcrumb. The field names need to match the layout so the class is clear to read and lines up with the sibling bindings. Pending bindings on the two includes should also be run the same way the other binding classes run them. The class should stop overriding setVariable and onFieldChange with no-op bodies.

Right now VehicleSelectionBinding treats termsGrid and verticalDivider as its contained bindings. It registers both with setContainedBinding in the constructor, invalidates both in invalidateAll, checks both in hasPendingBindings, and in executeBindings calls executePendingBindings on each directly. It also overrides setVariable to always return true and onFieldChange to always return false. The name termsGrid doesn't describe what the include holds. The sibling bindings (LocationBodyTypeBinding, RefineSearchBinding2, ValuationBinding2) are getting the same rename-to-match treatment, and they are switching to executeBindingsOn. So I'll rename termsGrid to breadcrumbInclude everywhere it is used here. I'll also route both includes through executeBindingsOn instead of calling executePendingBindings on them directly.

The field itself is declared in CarResearchContentBinding, so the superclass field needs the same rename. Every other reference to termsGrid in the project needs checking too. I'm dropping the trivial setVariable and onFieldChange overrides to match the siblings. That only compiles if a superclass still supplies them, so the parent hierarchy needs a look. A test should inflate the layout and check that breadcrumbInclude is non-null and carries this binding as its container. It should also check that executePendingBindings clears the pending state of both includes.